In the suggest-radio call, and in the other request builders, local variables carry names that do not match what they hold. In `suggestRadio`, `userId` holds the user token and `authToken` holds the device token. This makes it hard to check that each value goes into the right slot of the request body. The names should say what each value actually is.

In `suggestRadio`, I read the user token from `preferencesHelper.getUserToken()` into a variable called `userId`. I read the device token from `getDeviceToken()` into `authToken`. Both are then passed to `APIBody.SuggestRadioBody` along with the product id, name, website and country. The values and their order are fine. The names are the problem: a reader has to trace each getter to know what lands in the first two body slots. The same drift shows up elsewhere, such as `installTime` or `userEmail` holding a favourites timestamp and `installId` holding the user token.

I'll rename the variables to `userToken` and `deviceToken`, after the getters they come from. I'll leave the argument order and the try/catch structure alone, so behaviour stays identical. I'm renaming rather than reordering because I shouldn't assume the body's parameter order is wrong without checking `SuggestRadioBody`. For the same reason, I'll apply the same naming in the other request builders at the same time. No test changes behaviour. At most, a test could check that the body receives the user token first and the device token second.